Two reply-parsing paths in ServiceParser throw a NullPointerException when the service omits data. A location search reply with no "RESULTS" array should give an empty list. A reply with no "location" object should leave the current location's l value unchanged. Today either reply breaks the flow that depends on it.

In parseSearchLocationsResponse, I read "RESULTS" with optJSONArray. That returns null when the key is missing or is not an array, but the loop then calls rootArray.length() without checking. The doc comment only promises an empty list for a null response. A reply without results therefore throws instead of yielding nothing. The same pattern appears further down. optJSONObject("location") can return null, yet I call optString on it at once. The existing comment already notes that the `l != null` check never skips, because optString returns "" for a missing key.

I want the smallest change that keeps both call sites' behaviour otherwise the same. In the loop, I put the null check into the loop condition so an absent array simply runs zero times. For the location, I produce a null l when the object is absent. That way the existing check finally does something: currentLocation.l is left alone. A present object with a missing l still sets l to "", and I update the comment and doc to say both things. Tests should cover a search reply without RESULTS returning an empty list, and a reply without location preserving a prior l.